In the model list, when a product has neither a product picture nor a model picture, its row keeps whatever image the recycled view showed before. That row then shows another product's photo. Such rows should show no image, so no row ever suggests the wrong product.

In ModelAdapter's getView, the code prefers exchangeProduct's product picture and falls back to the model picture. A relative path gets URLs.baseURL prefixed and is requested at 70dp square. When both are empty, nothing touches holder.mImgPhone. BaseAdapter recycles convertView, so the ImageView still holds the previous row's bitmap. The comment even says the view is left as it was. To fix it, I add an else branch for the empty model picture that clears holder.mImgPhone with a null drawable. I could instead clear the view at the start of every bind. That would change the loaded paths too and might cause a flicker. Clearing only in the empty case keeps the load paths as they are.

The order list adapter has the same fallback and gets the same treatment on mPict. The promotion adapter clears before it loads. The comment here also needs updating. A test should bind a row that has a picture, then rebind the same view to a product with both pictures empty. It should assert that the drawable is null. It should also check that the picture is still loaded when only the model picture is present.